The section header row in the contact list styles its title through a static text-appearance helper on `SearchActionListener`, which is imported from the tooltip showcase class. That class is meant only for feature-hint bubbles, so a plain list row now depends on unrelated UI code for a basic styling call. The header should apply its title styles through the standard AndroidX support for text appearance. It should look exactly as it does today for every section type, and it should no longer depend on the tooltip code.

`SectionHeaderHolder` binds a `Contact` used as a section header. At the start of each bind it resets the background to white and applies `V5_List_Main_Tittle`. Types -1, -2 and -3 then take the else branch. There, -2 gets the pre-select background with `V5_List_Tittle_Alphabet`, -3 gets white with `V5_List_Tittle_Sub_Section`, and the rest get white with `V5_List_Main_Tittle`, and the description is hidden. Every one of these style calls goes through `SearchActionListener.setTextAppearance`, reached through the tooltip showcase import. That is an odd place for a text-style helper, and the tooltip class should hold only its bubble popup.

The fix is to call `TextViewCompat.setTextAppearance` from AndroidX directly. It already handles the API-level split between `setTextAppearance(int)` and the older context-taking form. That seems better than moving the helper into a utility of our own, which would only copy what the library gives. I'll swap the import and all four calls, and leave the background handling and branch order alone. The reset at the top of bind stays, so a recycled view cannot keep the alphabet look.

The other places that use `SearchActionListener` as a list item or listener type change separately. I still need to check that nothing else calls the old static helper before the tooltip class drops it. A test should bind each section type (-2, -3, a positive type and -1) onto a reused holder. It should check that the title style and background match the branch, and that the description is hidden for the negative types.